The MviStoreFactory holds six navigator providers whose field, constructor and parameter names have nothing to do with what they supply. For example, the ShareNavigator provider is called navigationStateProvider and the FennoDexNavigator provider is called routerProvider. The class comment even warns readers to ignore the names and look at the generic types instead. That makes the factory hard to read and review, and it is easy to mix up arguments when it is called. Each provider and parameter should be named after the navigator it carries, and the class comment should no longer need that warning.

Right now MviStoreFactory keeps a LibraryMviModule and six Provider fields. Their names are navigationStateProvider, navigationHistoryProvider, navigationTargetProvider, routerProvider, navigationUpdateProvider and navigationNodeProvider. Their generic types are ShareNavigator, ArticleViewerNavigator, PhotoGalleryViewerNavigator, FennoDexNavigator, AlmeTroNavigator and FullScreenVideoPlayerNavigator. The constructor and the static create carry the same names, and so do the six parameters of provideMviStore, which passes them in order into instance.provideNavigator. The get method resolves each provider and hands the results to provideMviStore. The class comment admits that the names do not describe the navigators and tells readers to rely on the generic types.

The problem is only the naming. Nothing about "navigationHistory" says ArticleViewerNavigator, and "router" does not say FennoDexNavigator. Someone reading a call to create or provideMviStore cannot check the argument order by eye. The types do protect against swaps, and the existing comment on provideMviStore says a wrong navigator fails to compile. Even so, the names force people to translate in their heads for no reason.

My plan is to rename every field, constructor parameter, create parameter and provideMviStore parameter after its type: shareNavigatorProvider, articleViewerNavigatorProvider, and so on for the providers, and plain shareNavigator and the like for the unwrapped values. After that I can cut the two sentences from the class comment that excuse the names and keep only the summary line. I thought about merely rewording the comment so it maps each old name to its type. That keeps the confusion and only documents it, so renaming is better. Reordering the parameters or grouping the navigators into a holder object would change the public signature that callers depend on, and the rename needs neither.

Behaviour must not change. The positions of the parameters in the constructor, in create and in provideMviStore stay the same, and so do their types. The argument order into provideNavigator stays the same too. The get method still resolves all six providers on every call, in argument order. Its inline comment about instance reuse stays accurate, and so does the provideMviStore comment about failing to compile on a wrong navigator. The one thing to watch is that each new name lands on the slot with the matching type. Because every slot has a distinct type, a mismatch would either fail to compile or be visible at once.

In Java, parameter names are not part of the call contract, so callers of create, the constructor or provideMviStore need no edits. Code that reads parameter names through reflection or generated metadata would see the new names. That is probably nothing here, but it is worth a quick search. The fields are private, so nothing outside the class can refer to them.

A test should show that get passes each navigator from its own provider into provideNavigator in the declared order. I can stub the six providers to return distinct instances and a module whose provideNavigator records what it receives. Then I assert that the ShareNavigator arrives first and the FullScreenVideoPlayerNavigator last. The test should also check that the result comes back non-null, as Preconditions.checkNotNullFromProvides enforces, and that each get call queries every provider again.